The logout test in MainActivityTest is unreliable. After confirming the logout dialog, it immediately asserts that the access token is gone from preferences and that LoginActivity was started. The work that confirming triggers may still be queued on the main thread at that point. The test should wait for that work to finish so it checks the real outcome.

The test picks the logout item, finds the latest AlertDialog, and clicks its positive button. It then asserts straight away that "api_auth_token" no longer holds "access_token" and that next(a) is LoginActivity. The positive button probably clears the token and starts the login screen through something posted to the main looper, for example a fragment transaction or a posted runnable. Under Robolectric's paused looper that work does not run until the looper is idled, so the assertions can see stale state.

The fix is to idle the main looper after the click and before the assertions. The certificates test in the same class already does this with a fully qualified android.os.Looper. I will import Looper and use the short form in both places so the class reads consistently. Polling with waitFor is not needed here because the work is local, not a network call. The test should still pin down both effects: the token is removed and the next activity is LoginActivity.